The login, registration and forgotten-password tests can see that a screen closed or moved on, but they cannot tell which account the app ended up signed in as. The tests need a shared way to ask the server who owns the token the app kept. Then each flow can be checked to sign in the right phone number.

The shared base class for the shop tests already sets up the Robolectric application and has an await helper. It also has a way to plant a demo token into UserInfoUtil. It has nothing that checks a real login result, though. A test can check that LoginActivity finishes, but that proves nothing about whose token was stored. I could read UserInfoUtil's UserBean directly. The bean probably doesn't carry the phone reliably, and it would only repeat what the client believes. Asking the server's member/index endpoint with VolleyUtil.bodyToken proves that the kept token really maps to the expected account.

So I'm adding a static helper to the base class. It fires a Model().volley request, stores the response in a one-slot array, and awaits until it is filled. On error it stores an empty JSONObject so the await still ends. It returns data.mobile when Status.status passes and null otherwise. The login, register and forget-password tests can then assert the phone number.